In MainActivity the success callback for the consent-style request has a generic "result" name, although failures go to a separate handler. That makes the success and failure paths harder to tell apart. The success handler should have a name that says it runs only on success.

Right now MainActivity builds a ResultCallback from the request id, the application context, the weak activity reference and the RequestClient, and a FailureHandler from the id and reference. The name ResultCallback suggests it handles any outcome, but it is only the success branch. I'll move that behaviour into a success-specific Runnable. On run it updates GlobalFlags.readyFlag with client.privacyOptionsRequired, sets RequestCoordinator.counter.finished while holding the counter's lock, and then releases the id. I'm keeping the same four-argument constructor so the call site only changes its type and import. The new class keeps only id and client, so context and activity are accepted but not used.

I still need to check for other users of ResultCallback before removing or renaming it. The surrounding code stays as it is, including the comment about setting params and the rate-limit timestamp outside client.lock. A test should check that the success path publishes privacyOptionsRequired, sets finished and releases the id, and that failures still go through FailureHandler.